The database helper opens its database file with a bare numeric 0 for the open flags, which hides the intended access mode. A city-loading loop also assigns a throwaway empty string before overwriting it. Both should be tidied so the code says what it means, with no change in behaviour.

When the helper writes the schema version, it opens the database through SQLiteDatabase.openDatabase with a flags argument of literal 0 and then runs a PRAGMA user_version update. That statement writes, so read-write access is needed. On Android, OPEN_READWRITE is probably defined as 0, so passing the named constant keeps behaviour the same while making the intent readable. I would rather do that than switch to getWritableDatabase, which goes through the helper's onCreate/onUpgrade lifecycle and could change how versions get applied. The existing SQLiteException catch and finally block stay as they are.

In the loop that collects city names, nextCity starts as an empty string and is immediately overwritten by cursor.getString(0). Declaring it straight from the cursor removes the dead assignment. This is part of a wider cleanup alongside the identifier spelling fixes in RemoteConfigDAO. The existing behaviour is what a test should pin down: the version pragma is still written, and the cities list still fills from the cursor.